The UIKit layer carries a lot of unused accessors and fields. Examples are the friend-apply message's nickname, face URL, time and apply-id getter, conversation icon and last-message time, and several MessageInfo type constants and helpers. Other unused helpers sit on TUIKit, AccountManager and ApiException. Nothing reads any of them. They are dead weight that makes the models harder to follow. Trim them so each class keeps only what callers use, with no change in behaviour.

ApplyMessage holds six fields: applyId, userId, nickname, faceUrl, wording and time. It exposes a getter for each, writes all six to the Parcel, and has a Parcel constructor that reads them back. Only userId and wording look to be consumed. applyId still has to travel through the Parcel and appear in toString, so I keep the field but drop its getter. I reduce the class to applyId, userId and wording, make them final, and cut the constructor down to three arguments. The reads in the Parcel constructor must stay in the same order as the writes in writeToParcel (applyId, userId, wording), or the values will shift into the wrong fields. toString also has to stop referencing nickname. Nothing in the app persists these Parcels, so the format change should be harmless. The Creator and describeContents stay as they are.

The one construction site in TUIKit's friend listener is where the V2TIMFriendApplication is mapped. It now needs to pass only the apply id, user id and add wording. In the same cleanup I drop sAppContext and getAppContext from TUIKit, and the dead fields, setters and getters on ConversationInfo and MessageInfo, along with their assignments in ConversationManagerKit. The project compiling is the main check that nothing still used them. Still, I want a test that a parcel round-trip of ApplyMessage keeps userId and wording, and that the friend-apply event still arrives with those values.